WealthInfoPresenter still gets its contact data through ModuleManager's getContactCache(). That accessor name no longer matches how the contact module is exposed. The presenter should reach the contact module under its current accessor so it stays consistent with the other presenters and keeps getting user details and wealth updates.

Right now the presenter calls ModuleManager.getInstance().getContactCache() in two places. One is to look up the logged-in user through getUserInfoWithDetails(loginAccount.getUserName()). The other is in onInitialized, where it passes that module to registerWithType with a BlacklistCallback. That callback forwards updateWealth to callback.onInfoLoaded. Elsewhere the contact accessors are being renamed. WealthPresenter, IncomeRecordsPresenter, AccountStatusPresenter, ProfilePresenter and LiveBottomPresenter all move from getContactCache() to getContactManager(), so this presenter has to follow. The methods it calls, getUserInfoWithDetails and the listener registration, keep their names and arguments. So swapping the accessor is enough, and there is no need to wrap or adapt anything.

Behaviour stays the same. Before that call the method can return null early, and that path is untouched. The existing comment says wealth updates sent before onInitialized never reach the callback, and this change does not alter that. A test should check two things: that user info for the login account comes back through the new accessor, and that an updateWealth push after initialization still reaches onInfoLoaded.